Logging in currently saves the typed password in the app's shared preferences next to the username. The password should not be persisted: it should be used only for the login attempt and stay on screen. A password saved by an earlier login should also be cleared.

Right now the login button's click handler writes both USERNAME and PASSWORD into preferences, and AuthenticateTask.doInBackground reads both back from preferences to call authenticator.query. The only reason the password goes to storage is to hand it to the task. I'll keep storing the username as before. On click I'll call editor.remove(PASSWORD) rather than just skipping the write, because that also clears a password an older login left behind. The task will capture the password from passwordText in a field initializer, so it is read when the task is constructed. That is probably on the UI thread, and not in doInBackground, where touching the view would be wrong.

The login test should assert that prefs.getString(LogInActivity.PASSWORD, null) is null after a successful login, while the session cookie and the logged-in title still appear. Other reads of the PASSWORD key elsewhere in the project still need a look, since they will now get nothing.